The generated-style binding classes refer to view ids through R.ViewIds and tag the root with a BindingIds.dataBinding key that lives in scattered helper packages. These should use the standard R.id ids and the data binding library's own dataBinding tag id, so that bindings can be looked up from their root views the normal way.

BannerItemBinding fills sViewsWithIds using R.ViewIds.tv_title, tv_description and iv_banner. In its constructor it tags the root with bindingres.BindingIds.dataBinding. Sibling bindings such as ProcessStatusBinding, TitleMessageBinding and FlowStepperBinding do the same thing but import the key from different packages: res, resources, databindingres, bindingtags. Because of that, the key a binding is stored under probably depends on which helper a class happens to import. Anything that fetches a binding back from its root view under the library's own key probably won't find it. The ids also go through a nonstandard R.ViewIds holder rather than R.id.

I'll use R.id for the view ids and androidx.databinding.library.R.id.dataBinding for the root tag, and drop the bindingres.BindingIds import. I'm not adding a shared local constant, because the aim is to match the library's key and not to invent another one. The other bindings, and the classes not yet covered, need the same treatment. After that the BindingIds holders can probably be deleted, but only once nothing still references them.

A test should inflate the layout, construct the binding, and check that the binding is retrievable from the root under the library tag. It should also check that each sViewsWithIds entry maps an R.id value to its expected slot.